Vein mining currently drops items from every extra block it breaks, no matter what tool is held. That ignores tool tiers and enchantments such as Silk Touch and Fortune. Extra blocks should drop only what the player's held tool would normally earn, the same as breaking them by hand.

Right now the vein loop checks that each neighbouring position still holds the same block, then calls level.destroyBlock(pos, true, player). That call produces drops, but probably without considering the player's held item, so Silk Touch, Fortune and the tool tier requirement are all ignored. A wooden pickaxe could vein-mine diamonds and still get diamonds. I can't get tool-aware drops from destroyBlock itself. Instead I destroy the block with drops turned off. If player.hasCorrectToolForDrops(state) is true, I call Block.dropResources with the state, level, pos, block entity and tool, so the loot tables see the real tool.

The block entity has to be read before destroyBlock runs, because the block is gone after that and blocks with data would lose it. I also need the BlockEntity import. Tool durability handling stays as it is. A test should check three things. A wrong-tier tool yields no drops. Silk Touch yields the ore block. Fortune raises yields on vein blocks.